BinaryDateTimeData misbehaves around copies and failures. Reading a NULL value's bytes fails instead of giving null. Re-reading a value can overwrite a buffer another copy still holds. A failed string conversion silently yields null. Each of these should behave correctly or fail loudly.

Right now the byte-copying getBytes in BinaryDateTimeData always allocates a result sized to this.bytes and copies into it. It never checks super.isNull, so a NULL value either throws on a null array or hands back stale bytes from an earlier read. The read path reuses this.bytes when its length already matches. Since that array may be shared with a copy, reading the next value rewrites the copy's data behind its back. Separately, the string conversion catches any Exception and returns null. That makes a genuine failure look the same as SQL NULL.

My fix: return null early in getBytes when isNull is set. Always allocate a fresh buffer when reading. Rethrow conversion failures as IllegalStateException. I'm dropping the reuse optimisation outright rather than tracking whether the buffer is shared, because a new array per read is cheap and removes the aliasing completely. Tests should cover three things: getBytes on a NULL value returns null; a copy keeps its bytes after a same-length value is read into the original; and a conversion error propagates instead of returning null.